On goods lists that show two items to a row, each card has a cart button, but tapping it does nothing. Shoppers expect that button to put the goods in their cart without first opening the goods details, as the one-to-a-row search results should do too. Also, after a screen loads more pages, rows can show up twice. Wanted: the cart button adds the goods shown on that card. Tapping elsewhere on the card still opens its details. Paging shows each item once. Grid and one-to-a-row lists can share a screen without their rows getting mixed up.

Right now `TwoListGoodsView` binds the picture, name, price and sales of each `GoodsItem` and sets a click that calls `GoodDeatilsActivity.StartActivity` with `goods_id`. The holder never looks up the cart image in the layout, so nothing listens on it. I'll find it by `R.id.good_add_car` in the `ViewHolder` and give it a click that calls `AddCarPost.add(item.goods_id, holder.iv)`. I pass the product image along too; the add call probably uses it for feedback, and I need to check what it does with it. Because the listener runs later and reads the holder, `holder` has to be final in `onBindViewHolder`. `GoodView` gets the same treatment using its `id` field and its `iv` image.

The constructor keeps the caller's list by reference. The calling screens add each new page both to their own list and to the adapter's list. When those are the same object, each page lands twice, which is where the doubled rows come from. I'll have the adapter take its own `ArrayList` copy of what it is given. I could instead change every screen so it appends only once. But those screens are spread around, and a copy in the one constructor fixes them all. Anything that relied on mutating the passed list after construction would stop updating the adapter. I still need to check the callers for that.

Both adapters currently use the default view type, so inside one `DelegateAdapter` their holders could probably be recycled into each other. A `TwoListGoodsView.ViewHolder` bound as a `GoodView` row would fail. I'll return a fixed, distinct type from each: 2 here and 1 in `GoodView`. Other sub-adapters on the same screens might already use those numbers, and that is worth a look. Other screens and tests that build these adapters will need a check. I suspect at least one of them passes a list it later appends to.

A test should pin down three things. First, tapping `good_add_car` on a bound grid row sends an add-to-cart request with that row's `goods_id`, while tapping the card still opens the details screen. Second, after a refresh plus one load-more, the rows laid out in the list are each page's items exactly once, in order. Third, a screen mixing `GoodView` and `TwoListGoodsView` lays out each row with the right holder.